The background upload thread's state is tracked incorrectly. After every upload it is marked as exited while it keeps running, so later events can start a second thread. When it really goes idle and leaves, nothing records that, so new events may never restart it. A submit with pending records also drops into the unhealthy-or-invalid error path. I want exactly one worker running whenever there is work, and a submit with cached records to succeed.

The worker loop posts a batch and then sets mThreadState to TrackerThreadExit even though it goes on looping. tracker() starts a new thread whenever it sees TrackerThreadExit, so the next event probably launches a duplicate worker. It also sets the state only after startThread() and a wait, so a second caller in that window could start yet another thread. The reverse also happens: when the list is empty and the state is TrackerThreadIdel, the loop notifies and breaks, but the state is left as Idel and not marked as exited, so later events probably never start a fresh thread. I fix all three. After a response the state goes back to TrackerThreadRunning. Before startThread() the state is set to TrackerThreadRunning while the lock is held. On the idle-exit path the state becomes TrackerThreadExit before notifyAll.

In the submit case, setting submitImmediately is followed by a fall-through into default, which probably returns 1000001. I add a break there so a submit with records queued goes on normally. A submit on an empty cache still falls through, and I document that it returns 1000001. Tests should check that repeated events spawn only one thread, that a new thread starts after the worker has drained and exited, that a submit with records returns 0, and that a submit on an empty cache returns 1000001.